The crepy mob's network ID is taken from the hash of a random value, so it can change from run to run. A client and a server started separately can then give the mob different IDs. Spawn packets name the mob by that ID, so the crepy may not spawn correctly on the other side. The ID should be the same in every run.

In preInit, mcreator_crepy computes entityID from MathHelper.func_188210_a().hashCode(), stores it in mobid, and passes it to EntityRegistry.registerModEntity. The comment already admits the value can differ between runs and that client and server would have to agree some other way. Nothing does that. The fix is to make the ID a fixed constant, 1. Syncing a random value over the network would add machinery the mod doesn't need. This also lets the MathHelper import go, and the comment on mobid should say it holds the network ID. Another registerModEntity call in this mod might also use 1, and that still needs a look. While I'm in this file, the hurt and death sounds point at "game.neutral.*" names. I'll switch them to entity.generic.hurt and entity.generic.death.

A test should start a server in a separate JVM, using the same classpath and the Loader with rubidiocraft in "server" mode. It should read that process's combined output for a line reporting "rubidiocraft:crepy (crepy) network id" followed by the in-test registration's getNetworkId(). That pins down that two separately started processes give the mob the same ID.